On the hotel room check-in rule screen, tapping the row that saves the rule as a common policy leaves the screen stuck. After that tap, other taps such as submit do nothing, so the user cannot finish editing the rule. Every tap should leave the screen responsive.

In UpdateHotelCheckinRuleFragment the click handling seems to lock clicks while a tap is processed. Each handled view id in the switch is then responsible for releasing the lock, probably by sending UNLOCK_CLICK through unlockHandler. A view id that reaches the switch but matches no case, such as the row for saving the normal check-in policy list, falls through without ever releasing the lock. Every later tap is then ignored. The smallest fix is a default branch that sends UNLOCK_CLICK. Adding a case for just that row would also work, but any other unlisted id would hang the same way. I should still check that no existing case depends on the lock staying held past the switch, because the default does not touch those cases.

The test opens the rule screen from the hotel room panel for room 301. It taps the common policy row, then taps tv_submit. It expects the validation dialog "请添加退订政策" to appear, which proves the submit tap was handled and not swallowed by the held lock.